Widgets talk to their notifier with bare byte literals such as `(byte) 1`, `(byte) 13` and `(byte) 19`. Nothing in the call tells a reader what event it raises. The code relies on comments like "event 13" or "Event 19 hands the finished report" to explain them, and mistyping a number goes unnoticed. This problem is spread across the report wizard, the designer, the sync screens, the password prompt and the other widgets. The wanted outcome is that every notify call and every event switch names its event. Adding or reviewing a widget should not require remembering a numbering scheme.

In the report-wizard widget, `commandAction` passes `(byte) 1` to `notifier.notify` for every screen change. That covers showing the table picker, redrawing itself at step 3, showing the message widget on a `MobileException`, and going back. It passes `(byte) 19` to hand off the built report. Its own `notify` handler switches on `case 1` and `case 13`. Case 1 forwards the object upward. Case 13 takes a Vector of table names, returns to this form if the Vector is null or has fewer than one element, and otherwise takes the first name, sets step 2, re-renders and switches to itself. The other widgets follow the same pattern, and the password prompt uses `(byte) 2` for exit.

I'll use named event codes on `AbstractWidget`, the base class every widget already extends. That puts them in one place without a new import in each file. The names are SWITCH, EXIT, PARAMTABLELIST, NEWREPORT and GROUPWIDGETS, plus whatever else the remaining files use. They have to be compile-time constants of type byte. Then the `switch (evt)` case labels compile, and the values stay exactly 1, 2, 13, 16 and 19, so the receiver's dispatch sees no change. I considered a proper enum type, but that would change the `notify(byte, Object)` signature across every listener. It is probably also unavailable on this mobile Java target, so I'll keep the byte encoding and give it names.

The change is behaviour-neutral, so the risk is a wrong mapping during the mechanical replacement. For example, case 13 must become PARAMTABLELIST, not the code used for some other list. The comments that cite "event 13" and "Event 19" can stay, but they should agree with the names. A test should pin the constant values to the old numbers. It should also check that the wizard still reaches step 2 when a Vector holding one name arrives, and that it stays on the form when null or an empty Vector arrives. The files not yet converted still need a look for leftover literals.